The start-to-main test suite for the TV player covers menu loading, navigation and deep links. It does not check two things the start sequence is expected to do. One is loading the EPG file for every channel and sending the stored parental PIN. The other is showing a focused card's banner and then its trailer. The menu test also reads the adapter count of a menu list directly, which ties it to one layout detail. Key presses wait on a fixed timeout. I want tests for both behaviours, and I want the existing tests made less brittle.

Right now `press` sends a key down and key up to `MainActivity` and then calls `start.idleUntil(300) { false }`. That makes every key press wait out a 300 timeout for a condition that can never become true. It is slow, and its only purpose is to drain pending work. Running `shadowOf(Looper.getMainLooper()).idle()` says what we actually want: process whatever the main looper has queued after the key events, then continue. Any effect that lands later is still waited for with `idleUntil` in the test that needs it. The new code needs imports for `Looper`, `ViewGroup` and `RecyclerView`. I'm assuming `shadowOf` is already imported, since nothing new is brought in for it; I should confirm that.

The menu test checks `main.binding!!.recyclerView3.adapter!!.itemCount` against the section count. That binds the test to a generated binding field name and an adapter, and it gives no sign that the menu is visible. `main.menuShown()` reads like a test helper that already exists somewhere. I'll wrap it in `idleUntil`, because the menu may appear a frame after the view model list is filled. That helper probably lives in the shared start fixture and I still need to check what it verifies. The view model list comparison stays, so the titles are still checked exactly.

For the EPG and PIN test, `MainActivityViewModel.channelEpgContainers` is static state held in a companion. An earlier test in the same JVM could leave it filled, so I reset it to null to imitate a fresh process. The PIN goes into shared preferences under `C.PIN` using `commit()`, not `apply()`, so it is written before the screen starts. After that I wait until there are six containers and check their channel ids, 11 through 16, which should match the fake server's channel list. I also check that the server got `TvService/GetChannels`, `epg/epg.pb` and `AuthlessService/GetOptions`. These are requests already made by the time the containers fill, so `containsAll` on a snapshot is enough. The PIN request to `user/parental_control/send_code` can arrive later, so it gets its own `idleUntil`. Matching on `body.toString()` containing "4321" is loose, but it doesn't depend on the request's class.

The banner and trailer test needs a card that actually has focus. Under Robolectric, nested RecyclerViews often have no children until something measures and lays them out. So inside the `idleUntil` loop I measure the current page at 1920x1080 exact and lay it out, then search for a card. The page is the `primaryNavigationFragment` of the nav host's child fragment manager. A card is defined as the first child of a RecyclerView that sits inside another RecyclerView, meaning a row inside the list of rows. `firstCard` carries an `inList` flag while it walks down the tree, so the top-level list's own row views are not mistaken for cards. If a page has no nested lists, it returns null and the loop keeps trying until the timeout.

After focusing the card, the banner shows up after a delay, so I allow 2000 for `bannerVisible` and then check that `bannerUrl` ends in "-banner.png". The trailer follows with a URL ending in ".m3u8". To prove it is really fetched, I take the path from the URI, strip the leading slash, and wait for a server request with that path. This assumes the fake server records paths without the leading slash, which agrees with how the other paths in the test look.

The risk is flakiness from timing and layout. Measuring inside the loop covers adapters that fill late. A card that is still not focusable would show up as a failure on `bannerVisible`, which is a useful thing to catch.